The activities still build their alert dialogs with the old `dialog.DialogBuilder`. The dialog builder now lives in the `app.dialog` package, next to `DialogParams`. The card-block choice list and the other activity dialogs should use that shared builder so that every dialog behaves and looks the same across the app.

In CardListForBlockActivity, the card-selection dialog is built with `new DialogBuilder(this)` from the `dialog` package. Its `params` fill in the title from `card_BlockTitle` and set `cancelable = false`. `DialogParams` already comes from `app.dialog`. Other activities, such as CardListMultiPurposeActivity, CardLimitationReportActivity and BailInquiryActivity, are moving to `app.dialog.BillDialogBuilder`. `createAlertDialogBuilder()` is also probably meant to return that type now. So keeping the old builder here would leave this activity out of step with the rest.

The fix is to swap the import and the constructed type for `BillDialogBuilder`. The way the fields are set through `params` stays the same. Before doing that, I need to confirm that `BillDialogBuilder` exposes a public `params` of type `DialogParams`, plus the button setters and `show()` this activity calls further down. A test should check that the block dialog still shows the card title, cannot be cancelled, and lists every card as a choice.